When a link uses an external app's scheme and no app can handle it, the browser currently swallows the failure and tries to load the URL in the page, which cannot work. Such URLs should stay consumed even when launching the app fails.

In the URL-override path of BrowserClient, a matching URL builds an Intent from a decoded action string and the parsed URI, then calls startActivity on the BrowserController's context and returns true. If startActivity throws, for example because no activity handles the intent, the empty catch block lets execution fall through to the regular BrowserController handling. That hands an app scheme to the page, which cannot load it, so the user probably ends up on an error page instead of staying where they were.

The fix is to return true from the catch as well, so the URL counts as handled whether or not the launch succeeds. I'll also update the comment to say this. PageClient has the same fallback around its startActivity call on WebViewConfigurer's context, so I'm changing it the same way. A test should use an intent that no activity resolves and check that the override returns true and that nothing is loaded in the view.